Tests that go through FileProvider can fail or resolve files under a stale root, because FileProvider caches its path roots statically while each test gets its own cache directory. Only the share tests clear that cache today. Every test built on the common base class should start from a clean FileProvider state.

Right now only ShareJobsTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static sCache by reflection and clears it. The problem affects any test that ends up calling FileProvider. The cached roots point at the previous test's cache dir, so a later test outside ShareJobsTest can get URIs or paths for a directory that no longer applies. The cause is shared state across tests, so the reset belongs in AppTestBase, next to the per-test server setup in startServer. That also means there is no ordering question between two @Before methods in the base class and a subclass.

startServer then has to declare throws Exception because of the reflective access. I move the reset into the base class and remove the method from ShareJobsTest, along with the Before, FileProvider and Map imports it no longer uses. The test to pin down is that a FileProvider-based share works in a test that runs after another one.